In the recommended tribal group list, the button on each row comes out wrong when rows scroll and get reused. After a "followed" row is recycled for a group the user has not joined, the "attention" label keeps the grey followed colour. A recycled "followed" row can also still run the old follow action when tapped. Each row should always show the correct colour and behaviour for its own membership state, however the list is scrolled.

In onBindViewHolder, the adapter checks data.getIs_member(). When it equals "0", the code sets the attention text and a click listener on btn_text. Otherwise it sets the followed text and recolours it with R.color.dialog_title_textcolor. Each branch changes state that the other branch never resets. The followed branch changes the text colour and the attention branch never puts it back. The attention branch attaches a listener and the followed branch never clears it. Because RecyclerView reuses holders, whatever the previous binding left behind carries over to the new row. That is the cause of the wrong colour and of the unwanted click action.

The fix is to make both branches set everything they depend on. For the colour I want the TextView's own default from the layout, not a hard-coded colour resource that could drift from the XML. So I capture btn_text.getTextColors() once in the ItemViewHolder constructor, before any bind changes it, and store it as a ColorStateList. That keeps any state-based colours too. The attention branch restores that value. The followed branch sets the listener to null and calls setClickable(false), since setting a listener makes the view clickable and clearing it does not undo that. A test should bind a followed item and then a non-member item to the same holder, and the reverse. It should check that the colour goes back to the default and that tapping a followed row does nothing.